Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper in 50 ms steps. Some copies take a duration, others hard-code twenty steps. Keeping these copies in sync is tedious and invites drift. There should be one shared way to idle the main looper, used the same way by all the tests.

Today HomeTest has a private no-argument idle() that loops twenty times, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow. PaywallTest has an identical copy. AdsTest, ShareTest, RateTest and LaunchTest each carry a private idle(long millis) that steps from 0 up to millis in 50 ms increments. Twenty 50 ms steps advance the clock the same as idle(1000), so the no-argument form is just a fixed case of the parameterised one. I'll make LaunchTest.idle(long) public, with a short doc comment, and statically import it everywhere. That is better than adding another helper class, because LaunchTest already has the exact loop.

In HomeTest and PaywallTest every idle() call becomes idle(1000). Those calls advance fake time over the same 1000 ms in the same 50 ms slices, so behaviour should not change. After deleting the local copies, the Looper and Duration imports in those files may be unused. I still need to check each file and drop any that are. Since this is a pure refactor, the existing tests passing unchanged is the check, in particular the billing and paywall-launch assertions in HomeTest.